In the dynamic feed list, an item under review ("审核中") sometimes shows its status label in red, like a rejected item ("审核未通过"). It happens after scrolling, because list rows are reused. Items under review should always show the label in its normal color, and only rejected items should be red.

Right now, when `DynamicAdapter` binds an item, status 1 makes `tv_status` visible and sets the text "审核中". Status 2 shows "审核未通过" and, going by the comment, colors it red. Any other status hides the label. The status 1 branch never sets a text color. So when a recycled holder that last showed a rejected item is rebound to an item under review, it keeps the red. I need to restore the default color in that branch. I don't want to hardcode a color value, because that would drift from whatever the layout or theme defines.

My plan is to capture the view's original `ColorStateList` once per view and reapply it for status 1. I'll store it in the view's own tag, keyed by `R.id.tv_status` so other tag users aren't disturbed. The capture has to happen before any branch changes the color, and only when the tag is still null. Otherwise a red color could get cached as the "default". The hidden branch can leave the color alone, because any later visible state sets it again. A test should bind a status 2 item and then a status 1 item into the same holder, and check that the text color matches the original.